In the table row editor, editing an existing row and leaving a single-choice field alone can lose the row's value. If I open a single-choice field such as the tank type and press Submit without tapping an option, the stored choice is not kept. If I open a choice field such as fuel and press Cancel, its label goes blank. Either way the saved row ends up different from what was there. Opening a choice field and then submitting or cancelling without picking anything should leave both the value and the visible label as they were.

In MultiSpinnerNew's single-choice branch, the dialog works out selectedIndex from the current value so that the right item shows as checked. The Submit handler, though, seems to apply singleGlobalIndexValue, which is probably only set when an item is tapped. So if the user submits with the pre-checked item untouched, whatever was left over gets applied instead of the item on screen. The fix is to set singleGlobalIndexValue to selectedIndex before the items are built. That way a tap still overrides it, and an untouched Submit applies what is shown. I prefer this to special-casing the Submit handler, because it keeps one source of truth for the pending choice.

The other branch has the Cancel problem. Its negative button calls simple_adapter.clear() and nothing else, so the spinner's one visible label disappears. I want to note the label at position 0 of simple_adapter when the dialog opens, in a field called _itemsAtStart, and add it back after clearing on Cancel. This relies on the adapter holding exactly one display item when the dialog opens. I still need to check that this holds on every path that reaches this branch, and that the field is declared in the class.

The test adds a tank row, opens the edit dialog, and clicks the type field and submits without choosing. It then opens the fuel Spinner and cancels. It should check that fuel.getSelectedItem() is still "Diesel". After saving, it should check that the table still shows T1, Aboveground, 500, Diesel, Leaks. Between them, these two checks cover the untouched-Submit path and the Cancel path.